Skin-aware string lookups throughout the app go through a helper whose name is unreadable. In the host live-room control panel every toast is built with `g.c(...)`, and other screens call the fully qualified `solid.ren.skinlibrary.b.g.c(...)` directly. A reader can't tell what these calls do without opening the skin library, and the two spellings make the codebase inconsistent. Callers should use one clearly named entry point for resolving a themed string resource. Every message that appears should stay exactly as it is now, with the same resources, the same concatenation and the same formatting.

In the live control panel every user-facing message goes through `g.c(resId)`, imported from `solid.ren.skinlibrary.apply`. That covers "live not started", the mute, chat and hand-up confirmations, the podium and mic hints, and the assistant-only refusal. From how it is used, `g.c` takes a string resource id and returns the skin-resolved text. The panel passes the result to `showToast`, joins it with `+`, or uses it as a template for `String.format` together with `UserNameHelper.getDisplayName(user)`. The name says none of that. Other classes, such as the photo show screen and the student point item, reach a `g.c` in a different package, `solid.ren.skinlibrary.b`, by its fully qualified name. So the same job is spelled two ways.

The fix is to send all of these calls through one facade in the skin library's `apply` package with a descriptive method, `getSkinString`. I want a readable name at every call site, not a local alias or a wrapper in each caller. That means the import in this file switches from `g` to the facade. The `a_2` import is a separate concern, so I leave it alone. I rename the class consistently rather than adding a static helper here, because the friend list, photo show and point item classes all need the same thing. A single facade keeps the lookup logic in one place.

Behaviour has to stay identical. Each toast keeps its resource id and its conditional choice of resource. `liveContext.getRoom().mute` still selects between the close-all and open-all mic messages, and `hasSpeak` and `hasHand` still pick the chat and hand-up texts. The failure toasts keep concatenating the action label with `message_tst_fail`. The podium confirm still chooses between the exit and invite templates based on `"speaking".equals(user.handType)` and still formats in the display name. The logic around the calls doesn't change either: the gift handler still sends 5 flowers with an empty finish callback, the assistant branch still shows its toast, and the current-user check on closing video is untouched.

One thing I still need to confirm is that the facade's method really behaves like the old `g.c` in both packages. The `b.g.c` used elsewhere and the `apply.g.c` used here may not be the same implementation. If they differ in fallback handling, for example returning the default resource versus an empty string when the skin lacks the key, merging them could change a message. I should read both before pointing everyone at the facade. I also need to check that `getSkinString` accepts a plain int, as the `ProductShare.TITLE_C_ZUO` call site requires, and that it is static.

Beyond this panel, every other caller of either `g` has to move too: the friend list's `ErrorToaster.handleResult` messages and input dialog prompt, the photo show share titles and `evaluateParams.pageName`, and the student point comment and teacher-name formats. Afterwards a project-wide search for `skinlibrary.apply.g` and `skinlibrary.b.g` should come back empty. Whether the old class stays as a deprecated shim or goes away depends on whether anything outside the app module still imports it.

For tests, the useful check is that `SkinFacade.getSkinString(id)` returns the same text as the old lookup for a representative id, both with the default skin and with a skin that overrides the string. A small test on `StudentPointItem` should confirm the formatted comment and teacher name are unchanged. For the panel, a check that a toast is shown when the room is not live is enough, plus one on the podium message to confirm the template still receives the display name.